The order screen's observer does not build against the current settings object. It reads the per-user and app-wide preferences through names that Java code cannot use as plain fields. I want it to reach the same two preference stores the rest of the app uses, so the first-view tooltip flag and the pickup reminder card behave as before.

In OrderObserver, when the bottom sheet is set up, the code reads AppSettings2.userSettings. It writes the userId + "_orderViewTooltipSeen" flag there as soon as the tooltip fade is scheduled. When pickup is more than 75 minutes away, it reads AppSettings2.appSettings to check "_googlePlayAvailable" before inserting the reminder card at index 2. In the Kotlin AppSettings2 object, appSettings and userSettings are read-only properties with custom getters and no backing field. From Java they are not static fields, so these accesses do not resolve. The stored preferences are the lateinit vars usersettings and appsettings. Lateinit fields are exposed to Java, so AppSettings2.usersettings and AppSettings2.appsettings work as direct static reads.

I could call the getters through INSTANCE instead, but they just return the same backing values. Using the fields directly matches what CheckoutEventObserver and CheckedChangeListener are moving to. Behaviour should not change because both forms reach the same SharedPreferences. One edge case: if the application has not assigned the files yet, the direct field read returns null and the call made on it throws. The object's documentation says they are assigned at start-up, so I rely on that. Other Java callers of the alias names probably need the same treatment and still need a look. A test should check that the tooltip key lands in the per-user store and that the reminder card depends on the app-wide Play flag.